The shared JSON parser, its parse exception and the serialization context have moved and changed shape across the codebase. The parser and exception now sit in consolidated packages, parsing returns a general value, formats are obtained differently, and the editor's selection call has changed. The index JSON dialog has not followed, so it no longer builds. The dialog must again show an index's keys and options as multi-line JSON, check the user's edits, and on a syntax error tell the user and put the caret at the bad spot. Other code also needs to reuse the dialog's button-bar spacing.

Today the dialog imports JsonParser2 from t3.utils.serialization.json.parse and JsonParseException from t3.utils.exceptions. Other parts of the project now take the parser from t3.utils.mongo.json.parser and the exception from t3.utils.parsing, so I point this dialog's imports at those packages too. Keeping a second copy of the old packages alive just for this dialog would split the error type in two. A catch written against one exception would then miss throws of the other.

When it fills the editors, the dialog calls format(ExportFormat.JSON_SIMPLE_MULTILINE) on a DocumentSerializer held as an EvaluationContext, then reads .text from the serialized result. That method is now createFormat. The rest of the chain stays as it is: keys and options are each serialized only when they are non-null, and the editors are filled only when they are not disposed. The editor call that places the caret also differs. selectRange(offset, offset) took a start and an end, and setSelection(offset, 0) takes an offset and a length. Both give an empty selection at e.getOffset(), and setFocus() follows as before, so the user still lands on the error.

The harder part is the parse call. parser.parse(text, true) no longer promises a DocumentField, because it can give back any JSON value. I could cast the result, but a top-level array or scalar would then throw ClassCastException, which the catch for JsonParseException does not handle. An instanceof DocumentField pattern is better: it yields the document or null. One edge case follows from this. Well-formed input that is not a document now returns null, and no validation message appears, since the message is shown only inside the catch. I still need to look at how callers treat null, and whether that input should get a message of its own.

I also change addButtonBarSpacer from private to protected. Its code stays the same: it stretches the button bar, adds a column and turns off equal-width columns. A subclass probably needs the same spacing. A test should load keys and options and check that both editors show multi-line JSON. It should feed in broken JSON and check that the caret sits at the reported offset with nothing selected. It should also feed in a valid array and check that the result is null rather than an exception.